The history-account popup on the history login screen is not sized to the window it opens in. It should span the window's width less a 14dp margin on each side, matching its 14dp left offset, so the panel sits centred and evenly inset.

The popup opens 14dp in from the window's left edge. For its right edge to mirror that, its width must be the window width minus twice 14dp. I am unsure how the width is worked out today, but the panel probably does not end 14dp from the right. I will size it from the activity window's decor view width rather than the display width. The decor view is what the popup is actually laid out against, and in landscape or split-screen it can differ from the physical screen. The margin goes through DisplayUtils.dp2px so it scales with density. I also need to check that the width is computed after the decor view has been measured, or it will come out wrong.

In HistoryLoginFragmentTest, once the history row is clicked and the popup shows two entries, I will assert that the popup's width equals the decor view width minus 2 × dp2px(app, 14f). That pins both margins at once. The existing selection step stays as it is.